The email field on the sign-in screen does not get a proper email keyboard, and may not act as a normal text field. Users should get the standard text keyboard with email-friendly keys when entering their address, so that signing in is easy.

In the pending-bindings block, `tietEmail.setInputType` is called with 0x00000020 when `getBuildSdkInt() >= 3`. That value is only the email-address variation bit (`TYPE_TEXT_VARIATION_EMAIL_ADDRESS`). It has no input class set. Without `TYPE_CLASS_TEXT` (0x1), the class is null, so the input method probably does not treat the field as text at all. The email variation then has no effect, and the keyboard can behave oddly or fall back to a raw mode.

The fix is to pass 0x00000021, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, the same value Android uses for `textEmailAddress`. I'm keeping the SDK guard and the surrounding text-watcher setup for `tietPassword` as they are. The inputType attribute on the email field in the sign-in layout still needs a look, so that it stays `textEmailAddress` and the value doesn't drift back. A test should bind the fragment and assert that `tietEmail.getInputType()` equals 0x21.